Tidy up how AdWinBridge reports a page jump to the tracking listener. The current reporting code is verbose, with an explicit null check and an extra imported type just to call one callback. It should read cleanly and idiomatically while reporting exactly the same URL as before.

Right now, after `startActivitySafely(context, intent)`, the method builds a string named `log`. It swaps "intent" for "https" when `isIntentScheme` is true and otherwise uses the URL unchanged. It then copies `MXWebSDK.mxTrackListener` into a local typed as `MXTrackListener?`, checks it for null and calls `onPageJump`. That works, but the temporary local and the explicit if-block are noise, and the only reason to import `MXTrackListener` is to annotate that local. The name `log` also suggests logging, when the value is really the URL of the jump being reported.

I'll rename the value to `jumpUrl` and call `MXWebSDK.mxTrackListener?.onPageJump(jumpUrl)` directly, then drop the unused import. The safe call still reads the property only once, so the behaviour is the same as with the local copy. The `replace` call stays as it is, including the fact that it replaces every "intent" occurrence. A test should check two things: when no listener is set, nothing is called and nothing throws; and for an intent-scheme URL, the listener receives the https-rewritten string.